The reward check in MainActivityTest asserts the user ends up with exactly 20 points, so it silently assumes a zero starting balance. If the seeded user or an earlier step grants points, the test fails even though the reward works. It should verify that the reward adds 20 points.

Right now, after clicking tvGetReward in PictureActivity and settling, the test looks up the user in server.store() by id and expects "point" to equal 20. That only holds if the balance was zero beforehand. Earlier steps in the same test, or the fixture user, could plausibly award points. What the test really cares about is the increment, so an absolute number is the wrong thing to pin.

I'll fetch the stored user record before building PictureActivity and read its current point value as a baseline. After the click I'll assert before + 20, with a message saying the reward adds its points. I plan to reuse the same JsonObject for the later read instead of looking it up again. That only works if Store.first returns the live record rather than a copy, so I still need to check that. If it does return a copy, the final read should re-query the store. The follow-up block that opens PictureActivity a second time stays as it is.